The call manager class in the voip callmanager package is being renamed from AbtoCallManager to ABTOCallManager, matching how the product name is spelled elsewhere. The Dagger factory for VoIPNumberSettingsFragment, like the factories for the auto-provision, manual-provision and account-settings fragments, still imports and declares the old name in its provider field, constructor, create() and newInstance(). Once the class is renamed, these references no longer resolve and the settings screens fail to compile. The factory should refer to the renamed type everywhere, so VoIPNumberSettingsFragment keeps being built with the same dependencies in the same order.

VoIPNumberSettingsFragmentFactory holds seven providers, including Provider<CallManager> voipProvisionerProvider and Provider<AbtoCallManager> voipCallManagerProvider. It passes them through a private constructor and the static create(), and newInstance() hands the resolved CallManager and AbtoCallManager to the VoIPNumberSettingsFragment constructor. The only problem is the type name. The call manager class is being renamed to ABTOCallManager in the same package, so every mention of AbtoCallManager in this factory stops resolving.

The fix is a pure rename. I swap the import and the four type mentions: the field, the constructor parameter, the create() parameter and the newInstance() parameter. The package, com.dravevel.dravevel.feature.voip.callmanager, stays the same. Field and parameter names like voipCallManagerProvider and voipCallManager stay as they are, and so does the order of the seven arguments. The constructor comment says the order must match create() and get(), so keeping the positions fixed matters. I could add a typealias or keep a deprecated AbtoCallManager subclass for compatibility. But this is a Java Dagger factory, and a second type would create a separate binding Dagger would have to resolve. Renaming every usage is cleaner.

The same edit has to be made in VoIPAutoProvisionFragmentFactory, VoIPManualProvisionFragmentFactory and VOIPAccountSettingsFragmentFactory, including the comments that name the class. The account settings factory also takes CounterPathCallManager, which is untouched. Other files probably need the same treatment: the fragment classes' constructors, the Dagger module that binds the call manager, and the class file itself. Those still need a look. If any spot is missed, compilation fails loudly rather than failing quietly at runtime. Because only the type name changes, and CallManager and the call manager remain separate bindings as the auto-provision factory's comment notes, injection behavior should stay the same.

For testing, the main check is that the Dagger graph compiles and that VoIPNumberSettingsFragmentFactory.newInstance() still builds a fragment holding the ABTOCallManager instance it was given. Swapping that argument with the CallManager one should be caught. A search for any remaining "AbtoCallManager" string in the project would confirm the rename is complete.